The level filter in the filter popup misbehaves. Unchecking one level while others stay checked jumps the selection back to "all", so users cannot narrow a multi-level choice. Pressing confirm before the level list has loaded can also crash. "All" should come back only when no specific level is left checked, and confirming early should simply apply no level filter.

When a level is unchecked, the current handler walks every entry of mAdapter's data from index 0, clears `all` whenever it meets an unchecked entry, and then sets item 0 to `!all`. The level that was just unchecked is itself unchecked, so `all` always ends up false and item 0 is always re-checked. That wipes out a multi-level choice as soon as one level is removed. I want the opposite question answered: is any real level, from index 1 onward, still checked? So I'll loop from 1, track a `none` flag that goes false on the first checked entry, and set item 0 to `none`. That leaves the "all" entry's own state out of the count. The edge case that matters is unchecking the last remaining level, which should light up "all" again.

The confirm handler calls `mAdapter.getItem(0).getCheck()` directly. Before the levels arrive, `getItem(0)` probably returns null, which throws. Guarding on null and treating that case like "all" keeps `levels` empty, so no filter is applied. The comment should say so. Tests should cover unchecking one of two checked levels (all stays off), unchecking the only one (all turns on), and confirming with an empty adapter (no crash, empty levels).